Links inside text views on our fragments appear underlined, and that clashes with the intended look. Screens should be able to show clickable links without the underline, while tapping a link still opens it as it does today. This should be reusable from any fragment.

BaseFragment holds small helpers that subclasses share, such as showing an AlertDialog with an OK button. Nothing in it touches the look of links. A TextView's links are URLSpan objects, and URLSpan's updateDrawState turns the underline on. So linked text is always underlined unless each span is swapped for one that draws differently. A style or theme attribute would be the obvious alternative, but I don't know of one for link underlines, so replacing the spans is the dependable route. I'll copy the text into a SpannableString. For each URLSpan I record its start and end, remove it, and put back an anonymous URLSpan with the same URL. That span calls super.updateDrawState and then turns off underlining. Calling super keeps the link colour, and the click handling comes from URLSpan's own onClick with the same URL.

Edge cases: text with no URLSpans is simply set again with no change. Setting the text later, for example from Html.fromHtml in a layout or a subclass, brings back the underlines, so callers must call the helper after setting the text. The new spans use flags 0 rather than the original flags. Tests should check that the URL and span bounds are kept, that underlineText is false after updateDrawState, and that clicks still open the link. The getResult accessors on LoginEvent and RegisterEvent are a separate addition.